The stick-times processor no longer builds against the current feature-controller and model APIs. It reads the salon flag in a form the controller doesn't offer. It must build again while still picking the right place source and reply type for salons and non-salons.

StickTimesProcessor branches on whether the current profile is a salon in two spots. One chooses whether to watch the private place through placeRepository.observePlaceByIdNew or to read the public place keyed by profile id and place id. The other chooses whether mastersQueueService.sendForResult expects ProfileListResultDto or SuccessInputResult for the same dto. Both spots read featureController.isSalon as a property. Other code, such as ServicesViewModel, already calls featureController.isSalon() as a function. So this file is out of step with the controller's current shape, and that is probably why it fails to build.

I could add a property alias on the controller, but that would leave two spellings of the same check. I'll call the function at both sites and leave the branches alone. This is part of a wider cleanup: the place model's salon flag becomes a property, and several view-item fields get new names. Callers of those still need a look. A test should pin that a salon profile takes the public-place path and gets a ProfileListResultDto reply, and that a non-salon profile observes the private place and gets a SuccessInputResult.